Screens that load the news feed, save topic preferences, or manage topics fail at injection time. Nothing in the dependency graph provides the news-feed repository, the topic-preferences repository or the topic repository. Consumers such as the compliance logger need these interfaces injected so that news feed, topic and compliance features can be built and run.

Today BindingsModule binds several domain repository interfaces to their app implementations, such as coverageRepository mapping CoverageFolderRepository to CoverageRepository. NewsFeedRepository, TopicPreferencesRepository and TopicRepository have no binding at all. Any class that asks for one of them, like ComplianceLogger with its newsFeedRepository, probably fails dagger graph validation. The implementations already exist or are arriving alongside: TopicRepositoryImpl is a new class in app.repository, and NewsFeedRepositoryImpl and UserPreferenceManager live in the same package. So the missing piece is the wiring, not the behaviour.

I'll follow the existing pattern of abstract @Binds methods in the interface and not write @Provides factories. @Binds needs no extra code and keeps construction in each impl's @Inject constructor. That only works if each impl has an injectable constructor and actually implements its interface. I still need to check that UserPreferenceManager implements TopicPreferencesRepository. I also need to make sure no other module already binds these interfaces, because a second binding would be a duplicate-binding error.

Separately, ComplianceLogger calls t(schedulers.io()), which is unclear. The intent is plainly subscribeOn, so I'll fix that. A graph-level test should show that all three interfaces resolve and that ComplianceLogger can be built.